The sign-up screen's code uses names that mislead anyone reading it. The view holding the sign-up button is named as if it were a sign-in button. The merchant request is called `auParams`, although that prefix reads like "add user". The user request is `auParams2`, and the listener keeps it in a field named `mParams2` with a setter named `setParams2`. A reader has to trace the code to learn which object is which. The sign-up flow should behave exactly as it does now. Each variable, field and setter should say what it holds, so future changes to the merchant-then-user registration are less error-prone.

Today the sign-up screen inflates `signup_content`, finds `R.id.sign_up` and stores it in a local called `signIn` before attaching the click listener. When the form is submitted, it builds an `AddMerchant` named `auParams`. That object gets the business name, the referral code as parent merchant code, industry 15, reg type "RTM_USER", the contact details and status "New". It also builds an `AddUser` named `auParams2`, which uses the email as user name, creator and email address, and "--" placeholders for the address fields. It then calls `addMerchant(auParams, auParams2)`. Inside `addMerchant`, an `AddMerchantListener` receives the user request through `setParams2` and keeps it in `mParams2`. On success, that field gets the new merchant's domain id and is passed on to `addUser` along with the merchant id.

Nothing is broken at runtime. The problem is only in the names. "au" suggests add-user, but the first object is a merchant request. The numbered suffix hides that the second object is the user request. `signIn` names the wrong action. The listener's javadoc even refers to "the mParams2 to set", so its documentation does nothing more than repeat the opaque name. Someone touching this flow could easily pass the two requests the wrong way round or misread which one `onSuccess` mutates.

I'll rename by meaning and leave the structure alone. `signIn` becomes `signUp`, `auParams` becomes `merchantParams`, and `auParams2` becomes `userParams`. In the listener, `mParams2` becomes `mUserParams` and `setParams2` becomes `setUserParams`, and the javadoc follows the new field name. I'm deliberately not reworking the listener to take the user request through its constructor, even though the existing "must be set before the command runs" comment hints that this would be cleaner. That would change the shape of the class, and this pass is meant to be purely descriptive. The call order, with the setter called before `AddMerchantCommand` executes, stays as it is. The same kind of cleanup is going on in neighbouring activities, such as forgot-password's reset button and the sell screen's discount variables, so a name-only change here fits that pass.

On edge cases, the only risks in a rename are a missed reference or a collision. `setParams2` is public, so I need to search the project for other callers before renaming it. The listener is probably only used inside this activity, but I want to confirm that. Inside the `addMerchant` helper, its parameters still appear to be named `adParams` and `auParams`. Those are a separate scope from the submit handler's locals, so renaming the locals doesn't clash. I might revisit them later, but they don't need to change for this to compile. The local `signUp` must not shadow anything else in `onCreate`, and I'll check that.

Beyond this file, nothing has to change unless a search turns up another caller of `setParams2`. Layout ids such as `R.id.sign_up` and `R.id.loginLink` keep their names. The request classes' setters are untouched.

For testing, the behaviour to pin down is the registration sequence. Submitting the form should still send one merchant request with the same field values. On success, the user request should carry the returned domain id, and `addUser` should receive the returned merchant id. The sign-up button and the login link should still respond to clicks. If there is a test double for the merchant command, asserting on the user request's domain id after a faked success covers the renamed field and setter directly.